Kind 6 of the dialog click listener, the one tied to the locked-setting screen, does nothing right now because it is parked with the other cases still waiting on their host classes. That screen is in the build now, so kind 6 should work again.

Today DialogClickListener2's switch dismisses the dialog for kind 10 and handles 14 by reading MediaFolderManagerActivity.DEFAULT_FLAG, but it has no case 6. That case sits in the unbuilt DialogClickListener2PendingCases holder because LockedSettingActivity was not in the build. Now that class is present. I am giving it a public static final INIT_MARKER set to 0 so the case compiles. The case moves back unchanged: it reads LockedSettingActivity.INIT_MARKER into a local, returns, and leaves the dialog open.

One catch: a compile-time constant read is probably inlined, so it may not actually trigger class initialisation. I am keeping the moved code as it is and not changing what it does. The holder's header comment needs updating. It should say kind 6 is back, that kinds 11–13 still need a companion INIT_MARKER on the Kotlin activities, and that 17 waits on RemotePathPickerActivity. Its now-unused import also goes. A test should confirm that kind 6 does not dismiss the dialog.